The feedback screen has an "upload log" checkbox, but it does nothing. Whether the box is ticked or not, the app zips the local logs and sends them with every feedback. Users who leave the box unticked still have their logs uploaded. The feedback should carry the log zip only when the box is ticked. Otherwise it should go up with no log attachment, and the content, contact and report fields should still be sent as before.

Right now `sendFeedback` in FeedBackActivity takes an `uploadFileInfo` flag and never reads it. Its own comment admits this. It always passes `logFile.getAbsolutePath()` to the local_log `FeedbackController.feedback`. That method always builds an `application/zip` body from `new File(logZipPath)`, so the logs go up every time. The fix belongs at the call site: pass the path only when `uploadFileInfo` is true, and pass null otherwise.

I considered skipping the zip step when the box is unticked. I'll leave zipping as it is and only gate the sending. That keeps the change small and leaves the `reportLog` call untouched. Passing null means `feedback` has to cope with a null path, because `new File(null)` would throw. When the path is null it will post an empty body with no media type, and the query parameters stay the same, so the server still gets content, uid and level. I'll update the Javadoc on `feedback` to say that a null `logZipPath` means no zip is sent. The stub server probably needs a look to confirm it accepts an empty POST and reports no body size for it.

The tests should check both paths. The existing success test now ticks `cb_upload_log` explicitly and asserts that the stored feedback has a `body_size`. It still checks the content, uid, level and the type of the log report. A new test leaves the box unticked, submits only content, waits for the screen to finish, and asserts that the recorded feedback has no `body_size`.